The daily meals guide screen still refers to core Kotlin types such as Unit, Function0, Function5 and NoWhenBranchMatchedException through unclear package names like f00 and rz. Several runtime helper classes are still taken straight from the androidx runtime package, and the composer check on the next-click callback uses an opaque method name. The screen should use the standard Kotlin packages, the same runtime helpers as the other survey and order screens, and readable composer calls, so it builds and reads consistently with them.

Right now the file pulls Function0 and Function5 from f00 and Unit and NoWhenBranchMatchedException from rz. ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater come from androidx.compose.runtime. The changed-check for onNextClick calls $composer2.E(onNextClick). In the sibling frames I'm updating alongside this one, the same roles move to kotlin.jvm.functions, kotlin and compat.runtime, and the opaque composer calls get readable names. So this screen should follow the same mapping. I leave Composer, CompositionLocalMap and ScopeUpdateScope on androidx.compose.runtime, matching the other files. I also leave the remaining short packages (a5, b5, e3, e4, p1, p4) alone for now. I'm not fully rewriting the file: the goal here is only that types and calls resolve to the intended classes.

E on a lambda argument is an instance-identity check, so it maps to changedInstance, as BuyButton does for its onClick. The dailyMealCount check already calls changed with the ordinal, or -1 when null, and stays as it is. The dirty-bit logic must not move. onNextClick still sets 32 when changed and 16 when not. The skip condition still depends on 18 under mask 19, as the comment there says. The other files touched by this rename still need a look to make sure they use the same targets. A test should render the screen, recompose with the same callback and enum, and confirm the body is skipped. It should then confirm that a new callback instance or a different dailyMealCount, including null, makes the body run again.